In the advanced credit card processor settings dialog, the card-present settings panel has the wrong processor name as its heading. The title is derived from the account's own id rather than from the payment gateway the account uses, so it does not match the gateway (for example USAePay). Cashiers and support staff need this heading to show which gateway the account actually goes through.

In PanelCreditCardProcessorSettingsDisplay, whenever a CreditCardAccount is present, the panel sets its title with Processor.getTitle(this.cca.getId()). The id there is the account's own identifier, not the processor it belongs to, so the title lookup runs on the wrong key. That is why the heading can show the wrong processor, or nothing useful. The account also exposes getGatewayId(), which names the gateway it goes through, and that is the key Processor.getTitle expects. I'll pass the gateway id instead. I'm not adding a separate lookup or storing the title on the account, because the title mapping already exists in Processor. The lines after the title, which fill in name and description, stay as they are. The null check on cca also stays, so the no-account case is unchanged.

The fix needs a regression test in CardPaymentTest. It opens advancedCreditCardProcessorSettings from DialogSetupCashDrawerAndCreditCardAndReceipts and catches the DialogCreditCardProcessorSettings window. From that window it reads the title of panelSettingsCardPresent through reflection, then disposes the window. The test asserts that the recorded titles include USAePayCreditCardAccount.getTitle(). This relies on the test fixture's account probably being a USAePay one, which I should confirm.